The login-strategy and browser classes each declare their log tag under a numbered name: TAG9 in the QQ strategy, TAG10 in WeChat, TAG11 in Weibo, TAG7 in the browser activity. The numbers carry no meaning. They make grepping and copying logging code between classes awkward, and they invite mistakes when someone reaches for the wrong numbered constant. The tags should follow the ordinary convention of a single TAG field per class. The logged text must stay exactly the same, so existing log filters and dashboards keep working.

Right now QQLoginStrategy declares a public static final String TAG9 holding "QQLoginStrategy". Every LLog call in the class except reportThirdErrorLog passes it. That covers handleResult, the anonymous TaskCallback used by requestUserNick for its warning, cancel, parse-failure and error paths, the token-parsing catch in onComplete, the class's own onWarning, the uiListener callbacks, and the share-parameter branches that log "sharePhoto fileUrl is null" and "Share type not clear". The sibling classes have the same pattern under TAG10 (WeChatLoginStrategy), TAG11 (WeiboLoginStrategy, value "WeiBoLoginStrategy") and TAG7 (SDKBrowserActivity).

The numbering encodes nothing. Each class has exactly one tag, so a suffix only makes the name unique across files, and a class-scoped constant doesn't need that. The cost is friction: logging code can't be moved between classes without renaming, and a reader pauses to wonder whether TAG9 differs from some TAG elsewhere. The fix is to call the field TAG in each class and keep its string value untouched. The log output, "QQLoginStrategy", "WeiBoLoginStrategy" and so on, then stays identical, including the existing "WeiBo" capitalisation, which I'll leave alone to avoid breaking filters.

One alternative is a single shared tag in BaseLoginStrategy. I don't want that, because it would collapse distinct per-class tags into one and change what shows up in the logs. Another is to drop the field and use getClass().getSimpleName(). That changes the tag for the Weibo class, and for any subclass or anonymous-class call site, so plain renaming is the conservative choice.

The catch is shadowing and references. The anonymous TaskCallback instances inside QQLoginStrategy currently resolve TAG9 to the outer class. After the rename they resolve TAG, and that only works if TaskCallback, or any interface the anonymous classes implement, does not itself declare a TAG. If it did, the inner references would quietly bind to that one instead. I need to check TaskCallback and BaseLoginStrategy for an existing TAG field. A TAG on the base class would be hidden by the subclass field, which is fine, but a TAG on TaskCallback would capture the anonymous-class references and needs a look. The constants are public, so any other code that references QQLoginStrategy.TAG9, WeChatLoginStrategy.TAG10, WeiboLoginStrategy.TAG11 or SDKBrowserActivity.TAG7 must be updated in the same pass. A project-wide search for those names will settle it. Other numbered TAGn fields elsewhere probably belong in the same sweep for consistency.

Each call site in QQLoginStrategy only swaps the identifier. The message strings, log levels (d, e, w) and the reportThirdErrorLog calls with "login_qq" and "share_qq" stay as they are. Control flow is untouched: the 11101 request-code branch, the -19 check in the share listener, and the onLoginResult(false, 10025102, …) fallback all keep their current behaviour.

As for tests, compilation is the main guard: a missed reference fails the build. Beyond that, a small check should confirm that each TAG constant still equals its former string, for example that QQLoginStrategy.TAG is "QQLoginStrategy" and WeiboLoginStrategy.TAG is "WeiBoLoginStrategy", so the log tag doesn't change unnoticed. If LLog can be stubbed, one test triggering the anonymous callback's onCancel would confirm that the tag passed through is the outer class's value and not one inherited from an interface.